The shared wave speed modifier in GameState is called `offset`. That name says nothing about what the value does, yet it scales every enemy's movement and turning and also the player's thrust. Give it a name that states its purpose so the speed code reads clearly, without changing gameplay.

Right now `GameState.offset` is added to `GameState.speedFactor` wherever something moves. It sits in AlienTypeA's tilt-based x/y step, in Missile, in the tilt rate and movement of WormEnemy and Alien, in the worm follower's history index, and in the player's thrust. MainView sets it to 0 on reset. It grows by 0.05 per wave while the new wave is below 21, grows by another 0.05 in state 31, and drops by 0.15 after a planet event. Comments around the code already call it the "wave speed bonus", so `offset` is just a misleading name for a value whose meaning is settled.

I'll rename it to `speedBonus` in GameState and update every reader and writer in the same pass. Leaving an alias would keep two names for one value. AlienTypeA only needs its two movement lines updated. The WormEnemy comment that names the field needs the same update. The arithmetic stays identical, so the build itself is the real check: any reference I miss fails to compile. I still need to search the remaining files for stray uses of `offset`.